The ticket fragments and the customer screens that hold a view binding (user config, country picker, add users, contacts, tickets, paper ticket) each build their binding delegate through an unclear helper, lu1.w, and their static property setup calls Objects.requireNonNull(w43.a) for no clear reason. That hides how the binding is made and ties these screens to obscure external classes. Binding setup should be plain, readable and behave the same as today.

Right now PaperTicketFragment's constructor gets its listsBinding from lu1.w(this, PaperBindingFunction.INSTANCE). The static block builds the PropertyReference1Impl for "listsBinding" and also does Objects.requireNonNull(w43.a), which only checks that an unclear field is non-null and does not feed into the KProperty array. The field is already typed as our own FragmentViewBindingDelegate. So lu1.w is probably just a factory that returns one, though I still need to check that it does nothing else before I drop it. If that holds, I can call the FragmentViewBindingDelegate constructor directly with the fragment and the binding function. I prefer that to wrapping lu1.w in a named helper, since the constructor already says what happens. The requireNonNull call and the lu1, w43 and java.util.Objects imports can then go.

The same pattern appears in UserConfigFragment, CountryPickerFragment, AddUsersFragment, ContactsFragment and TicketsFragment, so I apply the same edit to each one. In ContactsFragment the delegate is still assigned after the permission launcher. Other fragments may use the pattern too and still need a look. One edge case is that w43.a was being touched in static init, so I should confirm nothing depends on that side effect. A test should check that each fragment's binding resolves between onViewCreated and onDestroyView and fails outside that window, the same as before.